The input marshallers read each optional field through `.b` and `.a`, which say nothing about whether a field was set or what it holds. The wanted outcome is that they read as "defined" and "value", so the write-only-when-set rule is plain to the next reader.

Right now ShareInputMarshaller checks `input.id.b`, `input.shareType.b`, `input.shareMode.b` and `input.contentId.b`. When a flag is true, it writes the matching string key along with the `.a` payload. The comment states the rule: only fields whose flag is true get written, and the key comes from the literal, not the Java field name. The rule itself is fine. The trouble is that `b` and `a` give no hint that one is the "was it set" flag and the other is the held value. The same pattern shows up in ContentLikeInputMarshaller and ProductInputWriter, so I'm renaming the accessors to `defined` and `value` across all of them. I'm not touching the writer's `a` method or the `d_2`/`e_2` types. The response-side marshaller is getting typed writer calls as its own separate piece.

The behaviour has to stay identical. The keys stay the same string literals, each field still goes through its own guard, and an unset field is still left out instead of being written as null. The wrapper class that holds these fields probably needs its members renamed too, and every other reader of `.a`/`.b` has to be found and updated, or the build will break. A test should check that an input with only `id` set writes just the "id" key, and that a field set to null is still written.